In the comment list screen, if posting a comment needs the user to log in first, the send button stays disabled after the login dialog comes up. The user cannot try to send again without leaving the screen. The button should work again once the login prompt appears.

The send button is managed by changePublishBtnState(), which flips btn_send's enabled state instead of setting it. So every disable needs exactly one matching flip back. The send path flips it off before posting. The success and error callbacks each flip it back. The callback that handles a login-required response only calls DialogUtil.resetLoginDialog(CommentListActivity.this, false) and never flips the button, so it stays disabled. I'm adding one changePublishBtnState() call right after the login dialog reset in that callback. I'm also updating the method's comment to list login-required among the callbacks that restore the button.

Switching to an explicit setEnabled(true) would be sturdier. But the other callers depend on the toggle, so I'm keeping the pairing convention and changing less. I still need to check that no path reaches both the login-required branch and the error branch for the same request. That would flip the button twice and leave it disabled. A test should post while logged out, confirm the login dialog appears, and check that btn_send is enabled afterwards.